In DkBaseViewModel, the callbacks for the key-token requests name their string argument `str`. This covers the key update token, the owner key token and the LUK token. A reader has to work out from context that the value is a token before it goes to downLoadSecureKey. The same kind of vague naming (`str`, `obj`) shows up in several screens and view models in this module. I want these callback parameters to have names that say what the value is, so the key-download flows read clearly. Behaviour must stay exactly as it is today.

Three methods in DkBaseViewModel call into DkManager and each passes a two-argument lambda. The first call is requestKeyUpdateToken, made with the local key's id. The second is requestOwnerKeyToken, made with the VIN, device id and permission array. The third is requestLUKToken, made with the VIN and device id. Each lambda receives a string and an errorCode, and the string is always the token that gets handed to downLoadSecureKey. Right now that string is called `str`, which says nothing about its role. Across several lambdas that each check the token and then branch, the generic name makes the flow harder to scan than it needs to be.

My plan is a pure rename of the lambda parameter to `token` in all three places, updating every use inside each lambda body. I'm not changing the callback interface in DkManager or adding any wrapper. The parameter name of a lambda is local, so renaming it touches no signature, and callers and implementers of DkManager's callback type are unaffected. The same cleanup goes on in the neighbouring classes. In the vehicle setting activity, `str` becomes `warning` and `obj` becomes `versionInfo`. In the more-action activity, `obj` becomes `versionInfo`. In DkVehicleSetViewModel, `obj` becomes `response`. The whole module ends up using descriptive names the same way.

I need to keep the logic byte-for-byte the same. In the update-token path, the condition stays `errorCode == 0` combined with a non-empty check. In the owner and LUK paths, only the non-empty check applies, and the else branch posts errorCode to ConnectStatusLiveData. I'm not aligning these conditions. Whether the owner and LUK paths should also require errorCode == 0 is a separate question, and folding it into a rename would hide a behaviour change. The log strings and the `false` argument to downLoadSecureKey stay as they are. I also have to make sure `token` doesn't shadow a field or local in those methods. Shadowing a local would be a compile error for a lambda parameter in Java, so the build will catch that, but it's worth checking first.

No new tests are needed for a rename. If I add anything, I'll check that the existing behaviour still holds. A non-empty token should reach downLoadSecureKey with the right device id. An empty token in the owner and LUK paths should post the errorCode. In the update-token path, nothing should happen unless errorCode is 0.